The first parameter of fitMatrix in MatrixImageView is named justChecking. That name does not match what it does: when true, the view snaps to the fitted scale rather than clamping the current one. The parameter should be renamed so callers and readers can tell what passing true does.

In fitMatrix, when the flag is true, newScale is set straight to fittedScale. The current scale is ignored. Otherwise the existing scale is kept and clamped against minScale and, presumably, maxScale. So passing true resets the zoom to the fitted value. "justChecking" suggests a dry run or verification with no effect, which is the opposite of what happens. This is a misleading name, not a logic bug. I'll rename the parameter to resetScale and leave the body's behavior alone. Only the signature and the one condition that reads the flag need to change.

Since Java parameter names are positional, callers compile unchanged. Still, I should look through the call sites for comments or local variables that echo the old name. No behavioral test is needed. Existing tests should keep passing: fitMatrix(true, …) still yields fittedScale, and false still clamps the current scale.